The HUD code is hard to follow because its names don't match what it shows. A field called `volume` actually holds screen orientation. The score is stored as `levelText` and updated through `setTime`, while the pickups counter is the thing called `scoreText`. Lives and hearts appear as `value` and `capacity`, with sprites named after coins and hearts. A flag named `vertical` is true in horizontal layout. I want names that say what each thing means, so the HUD can be changed safely. What the HUD draws and how it behaves must stay exactly the same.

Right now `Hud` is built from four integers named value, capacity, level and score. The game canvas calls it with the stock and score getters from `GameSettings`, in that order. The meaning of each slot only becomes clear from how `render` uses it. The first is clamped at zero and drawn as a single frame of `coinSprite`, so it is a lives count. The second sets how many `lifeImage` icons are tiled, so it is hearts. The third is padded to 5 digits and drawn near the centre, so it is the score. The fourth is padded to 2 digits beside the frame icon, so it is a pickups counter. The setters hide this even more. `setTime` rewrites the 5-digit score text, and `setScore` rewrites the 2-digit pickups text.

Orientation is the worst case. `render` reads `GameSettings.volume`, and the settings code saves and loads that same field as the second settings token. The bottom-corner touch zones in the canvas and the banner in the game view branch on it. Nothing about it is a volume. On top of that, `render` sets `vertical` to `orientation == 0` and then tests `vertical != false` for the horizontal branch, which reads backwards.

My plan is a straight rename with no change in behaviour. The fields become lives, hearts, score and pickups. The sprite sheets become `livesFont` and `pointsFont`, after what they actually draw, and `lifeImage` becomes `heartImage`. The layout flag becomes `horizontal`, and `volume` becomes `orientation` in `GameSettings`. The stock and score names in `GameSettings` change to match. I'm also removing the local aliases in `render`: g2, g3, itemGraphics, hud, b, itemHud, panelOrientation, statusOrientation and itemOrientation. Each just copies `g`, `this` or `orientation`, and they make the method look more complicated than it is. I'm not reshaping the layout arithmetic or pulling out helpers, because the aim is readable names with identical pixels.

The risky part is the setters. `setScore` keeps its name but now means the 5-digit score rather than the 2-digit pickups. Any caller that passed pickups to the old `setScore` would then get 5-digit padding in the wrong place, and still compile. So I need to find every caller of `setScore`, `setTime`, `setValue` and `setCapacity` and map them with care. The old `setScore` becomes `setPickups`, the old `setTime` becomes `setScore`, the old `setValue` becomes `setLives`, and the old `setCapacity` becomes `setHearts`. The `Hud.init` argument order keeps its positional meaning, so the canvas call only needs the renamed getters. The `GameSettings` getters used elsewhere, such as the record check and the game-over message, need the same sweep.

The edge cases should carry over unchanged. Negative lives still display as 0. The lives value is still used as a sprite frame index, so it must stay below that sheet's frame count. Padding still never cuts longer numbers. The bonus image is still fetched on every render, just without the chained assignment. The saved-settings format doesn't change, since only the Java identifier is renamed and the token position stays the same.

For tests, I would render the HUD in both orientations with fixed lives, hearts, score and pickups values and compare the draw calls before and after. The checks are that the score is drawn 5-wide near the centre, pickups 2-wide beside the frame, and that there is one heart icon per heart. I would also check that `setScore` pads to 5 and `setPickups` pads to 2, and that a negative lives value renders frame 0. Finally, the settings store should round-trip an orientation of 1.